The write-case view locks all its input fields when it is bound in read-only mode, but it never unlocks them. When the same view is reused and later bound for editing, the fields stay disabled and the user cannot write the case. Every editable bind should leave the fields usable.

In the bind method, when writeMode equals 2, every case item is disabled: chiefComplaint, pastHistory, menstrualHistory, allergyHistory, generalCondition, presentIllness, specialistExam, treatment, advice, physicalExam, familyHistory, preliminaryDiagnosis and auxiliaryExam. commitLayout is also hidden. There is no other branch, so setEnable(true) is never called. The comment there admits this: once a read-only bind happens, later editable binds leave the items locked. Because the view is probably reused across binds, that state carries over.

The fix is an else branch that enables all thirteen items again, so each bind sets the state explicitly. I'm not restoring commitLayout's visibility in this branch. Whether the commit area needs to come back in editable mode, and where that should happen, still needs a look elsewhere. I'll also rewrite the comment to describe the new symmetric behaviour. A test should bind in mode 2, then bind in an editable mode, and check that every item is enabled again. It should also check that a direct mode-2 bind still disables all of them.